In the monster-death reward handling, each of the three reward command-building chains has a stray blank, whitespace-only line between the "%amount%" replacement and the "%mob%" replacement. It is visual noise that makes the chains harder to read and review. Tidy these chains without changing behaviour.

In the listener's death handler, reward slots 1, 2 and 3 each build a command string inside a task run through runTask(this.plugin). The string is built by chaining replacements: replaceAll for "%amount%" using the OnMonsterDeath.Reward.N.Give.Amount config value, then replace for "%mob%" using commandArgument(entity.getName()). In all three places a whitespace-only line sits between those two calls. Java ignores it, so it has no effect at runtime, but it breaks the visual flow of the chain and is probably left over from an earlier edit.

I'll delete the blank line in each of the three blocks and change nothing else. The config keys, the order of the replacements, and how the task is scheduled stay exactly the same. I could reformat the whole chain or merge the three nearly identical blocks into one helper, but that is a larger refactor with real risk and does not belong in a whitespace cleanup. There is nothing new to test. A compile plus a quick check that the reward command still comes out with material, amount and mob filled in is enough.